The action and condition classes expose misleading accessor names. The method that attaches a task id is called setStatus, and the one that returns the type name stored in savedName is called getName2. Callers across the editors and dialogs read wrongly because of this. Rename both so the names say what they do.

In StatesDialog, statesAction.setStatus(activity.taskId) runs twice: once before save in the click handler and once while the dialog is built, just after setContext and setId. Neither call sets any status. It attaches the task id. After saving, getName2() supplies activity.savedName. Other editors compare that value with the loaded entity's name to decide whether a stored row belongs to a different type. The method is really a type name. These names probably come from a shared base class, so fixing them means renaming the declarations there and then updating every caller together.

I'll rename them setTaskId and getTypeName and leave behaviour unchanged. Keeping the old names as delegating aliases would leave the confusion in place, so I'll avoid that. The other dialogs and editors, including VolumeControlDialog, MessageActionDialog, NavigationActionDialog, NewTaskPhoneSmsActivity, ConditionActivity and the condition editors, need the same edits, and any overriding subclasses too. The main check is that it compiles. A test should confirm that savedName still matches for an entity of the same type, so stored rows are still reused.